The notification-reminders click handler decides whether POST_NOTIFICATIONS is held by comparing the permission check to a bare 0, and a comment has to explain what that number means. Readers should see the intent directly, so the check should be written as an explicit "permission granted" test, with behaviour unchanged.

In ActionClickHandler, the reminders branch vibrates, opens NotificationListActivity, then calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A comment just above explains that 0 means granted. If grantedPostNotifications is true and frag.notificationsEnabled is false, notifications get switched on and scheduled. The logic is right. The problem is that the literal hides what it means. The same magic-number style shows up across the settings and notification code, so I'm fixing it in other places at the same time, PermissionDialogButtonListener for one.

I'll compare against PackageManager.PERMISSION_GRANTED, import it, and delete the comment, since the constant says what the comment said. I'm keeping the permission string literal rather than switching to Manifest.permission.POST_NOTIFICATIONS. The literal keeps the check independent of the compile SDK, and it leaves the scope narrow. PERMISSION_GRANTED equals 0, so behaviour is identical. A test only needs to confirm that enabling happens when the permission is granted and notifications were off, and not otherwise.